The Prabhu direct OTP callback has a parameter called `position`, but it actually carries the code the user typed. The name misleads anyone who implements or reads the listener. The parameter should be named for what it holds, and its documentation and the implementers should say the same thing.

`PrabhuDirectOtpListener.onPrabhDirectOtpConfirm` takes an `int position`, and its doc comment already admits that position "carries the code the user typed for transactionId". In `ChannelPackageNewSubFragment` the value is passed unchanged into `PrabhuPayDirectViewModel.purchasePackage` in the slot after `transactionId`. So it is the OTP, not a list index. The name probably comes from a listener that once did take a position. Now it invites someone to pass an adapter position there by mistake. I am keeping the `int` type, since changing it to a String would touch the view model and the dialog's caller, and that is a separate decision.

Renaming a parameter does not change the Java signature. Callers compile and behave the same. I will update the interface doc comment so it says `otp` directly, and rename the parameter and its use in the fragment's override. Other implementers of the listener, and the parameter name inside `purchasePackage`, still need a look for consistency. The behavior does not change, so no new test is needed. The existing flow should still send the typed code through to the purchase request.